The message handling in LoginAndRegActivity and the other login, registration and location screens switches on bare integer codes such as 1048578, 1048579, 2097201, 2097209 and 2097489. It also sends 2097406 to MPlayerService to stop music before logging in. Nobody can tell what these numbers mean without looking them up. A typo would quietly route a message to the wrong case. The screens should refer to these message codes by meaningful names from the shared code definitions, so the handlers can be read and kept in sync. Behaviour must stay exactly the same.

Right now `handleStateMessage` in LoginAndRegActivity matches `msg.what` against literal integers. 1048578 carries the phone-registration result, 1048579 the login result, 2097489 and 2097201 the error and success replies of the is-user-exist request, and 2097209 a successful message-code check. The login button click also sends 2097406 to MPlayerService. RegisterActivity, ForgetPasswordActivity, LoginActivity and the two ChooseLocation activities repeat the same pattern with overlapping numbers. These values are probably defined once already as named constants in the project's common FusionCode class. The activities just never reference them, so the meaning lives only in scattered comments, or nowhere.

I'll import FusionCode and replace each literal with its named constant: PHONE_NUM_REGISTER, LOGIN_CONTENT, ON_IS_USER_EXIST_REQUEST_ERROR, ON_IS_USER_EXIST_REQUEST_SUCCESS, MSG_CODE_VERIFY_SUCCESS, and MUSIC_STOP for the send to the player service. I'm keeping the `switch` instead of turning it into an if-chain or a handler map. That avoids any change in control flow, and `case` labels still compile as long as the constants are compile-time `static final int` values. I still need to check that FusionCode declares them that way. Every name must map to the exact number it replaces. The sender-side logic classes emit these values, so any mismatch would silently drop a message. The name ON_IS_USER_EXIST_REQUEST_ERROR on 2097489 looks odd, because RegisterActivity's comment calls that code "verification code send failed". I'll keep the number as it is and not rename the meaning.

The same substitution has to be made in the sibling activities, so no file still uses a bare code that another file now names. A useful test asserts that each FusionCode constant used here equals its former literal. Beyond that, a smoke test of login, registration and password reset should show the same toasts and transitions as before.